The Check Balance entry in the navigation drawer can show a balance that was loaded when the screen opened. If a recharge happens after that, the user sees an outdated amount. It should always show the server's current balance, because users rely on it before making their next transaction.

Right now the test builds a fresh ChangePasswordActivity and fires nav_check_bal straight away. It then compares the CheckBalance "balance" extra with server.balanceOf("9000000002"). Nothing changes the balance between opening the screen and tapping the item, so a value cached at startup passes just as well as a live one. The test cannot tell a stale balance from a fresh one.

To expose that, I first wait until textView2 holds more than 9 characters. That is probably the header line being filled in, which tells me the initial load has finished and any cached value is already set. Then I spend money out of band with a MobileAppListener recharge of 10 through ImpsJobsTest.get, using the same user and password. Only after that do I open Check Balance. An implementation that reuses the startup value will now disagree with server.balanceOf. The drawer handler probably needs to fetch the balance on each click rather than pass along stored state, and that code still needs a look. The other report tests are being reshuffled at the same time. Their dialog cancel now comes after a date range is picked, and they check that Go still returns an empty list.